Several memo-export tests (WebCommandTest, HomeTest, PageTest) each repeat their own workaround so that Robolectric places the public Downloads folder under external storage, as it is on a device. The copies are written slightly differently and each carries its own comment. Tests should share one consistent setup so the device-like layout is defined in a single place.

Today memosAreExportedAsSpreadsheet in WebCommandTest calls ShadowEnvironment.setExternalStorageDirectory directly. It passes the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), because Robolectric otherwise keeps Downloads and external storage in two separate folders. Other tests do the same thing in different ways. One HomeTest uses getExternalStoragePublicDirectory(null). PageTest uses its own downloads field's parent. The other HomeTest computes downloads first and points storage at its parent. These probably resolve to the same folder, but nothing pins that down, and the FileProvider path the export relies on depends on it.

Run is already the shared test helper, so I'll add a static downloadsInExternalStorage there that uses the DIRECTORY_DOWNLOADS parent form, and call it from each test. That lets every test drop its ShadowEnvironment import and its comment. I prefer this to a JUnit rule or a base class because these tests don't share a superclass. In the HomeTest that reads downloads afterwards, the call can come before or after that read, since today that test reads downloads first. Each existing assertion on the exported memo.xls should still pass unchanged.